The shopping-mall adapters, GoodsListTwo among them, refer to layouts, view ids and drawables by raw integer literals rather than through the generated R class. These numbers are unreadable. They also break silently whenever resource ids are regenerated, and then the wrong view or image gets inflated or looked up. Every one of these references should be symbolic, so the adapters stay correct across builds and can be maintained.

Right now GoodsListTwo builds its shared RequestOptions with an error image given as a bare number. It inflates its item layout from another literal, and ProductHolder finds its name and image views by two more literals. Nothing ties these values to actual resources. If aapt assigns different ids, because a resource is added or the build changes, the adapter still compiles but points at something else or crashes at runtime. The fix is to map each literal to its R entry: R.drawable.moren_radia for the error image, R.layout.item_goods_list_two for the cell, and R.id.name_a94 and R.id.image for the holder views. GoodsListTwo also needs an import of nlwl.com.ui.R, because the adapter package has no R of its own. The name name_a94 looks unusual, but it is the id I need to confirm in the layout rather than change.

Raw literals of the same kind appear in GoodsListOne, GoodsTypeAdapter, CartTwoAdapter and GoodsSearchAdapter. The shared error drawable shows up across several of them, so I convert all of them together for consistency. Behaviour stays the same: the transform still uses 8 and the options are still built once. A reasonable check is that the project compiles, and that inflating the item layout yields non-null name and image views.